The app is being moved to a newer release of the PictureSelector library. That release no longer exposes the media-type constants our code compares against, or the older helpers used to open the gallery and resolve sandbox paths, so these screens fail to compile. The expert consultation detail screen needs to keep previewing videos, audio, and images exactly as it does today.

In the detail fragment, two click handlers read a `LocalMedia`, turn its MIME string into an int with `PictureMimeType.getMimeType`, and switch on it. Video opens `externalPictureVideo` and audio opens `externalPictureAudio`. Anything else opens the image preview at the tapped position. The case labels are `PictureConfig.TYPE_VIDEO` and `PictureConfig.TYPE_AUDIO`, which the newer library moves to `SelectMimeType`. So I'll import `SelectMimeType` and change only those case labels in both handlers. The preview calls stay the same, and so does the fallthrough to image preview.

I won't redefine local int constants. Binding to the library's own class keeps the values in step with whatever `getMimeType` returns. I can't confirm from here that the new `getMimeType` still returns ints matching the `SelectMimeType` values, so I need to check that. If it doesn't, videos and audio would quietly fall into the image branch. The `PictureConfig` import may still be used elsewhere in the file, so I'll check before dropping it. The other fragments need the same treatment, such as `SelectMimeType.ofImage()`/`ofVideo()`, `SelectModeConfig.SINGLE`, and `getSandboxPath`. A test should confirm that tapping a video, an audio item, and an image each opens the right preview.